The sleep month-list screen drives its pull-to-refresh layout through methods with unclear single-letter names (C, e0, M), so it is hard to tell where a refresh starts, where the listener is attached and where the animation stops. Related screens use the same pattern. The refresh behaviour should stay exactly as it is, but the code should read in terms of the refresh layout's own named API so it can be maintained.

Right now KKSleepMonthListActivity calls C() on smartRefreshLayout to start a refresh when the screen opens, attaches the pull handler with e0, which re-requests the month currently shown using the last chosen bed side, and calls M() in both onReportEvent and onReportFSize to end the refresh next to dismissLoading(). Reading the call sites, C is an automatic refresh, e0 sets the refresh listener and M finishes the refresh. So I express them as autoRefresh(), setOnRefreshListener and finishRefresh(). I am only renaming calls, not restructuring the flow: the order of setup, what the listener requests and which events end the refresh all stay the same. The screen already calls C() twice in onCreate-style setup, once before the date label and once before the listener. I keep both as autoRefresh() calls and don't change that here. Whether the first one is needed is worth a separate look.

The same calls appear in BlueConnectActivity, KKSleepMonthReportActivity, KKSleepDateRecordActivity and SleepDevicesActivity. They need the same treatment so the project is consistent, including the delayed auto refresh, the RefreshLayout type for the listener parameter, and the adapter's item-click and data calls. Other screens probably use these calls too and still need checking. A test should confirm that opening the screen triggers one request through the listener, and that either a ReportListEvent or a FontSizeEvent stops the refresh and the loading dialog.